The composer NUX tip controllers, starting with the minutiae NUX bubble controller, reach the interstitial eligibility state and the trigger action through their enclosing classes, written as InterstitialController.InterstitialControllerState and InterstitialTrigger.Action. The interstitial manager package probably now declares these as types of their own, so these references no longer match, and the composer module will not build against the current interstitial API. The controllers should use the types as they are now declared. Eligibility decisions, logging and triggers must stay exactly as they are, because users should see no change in when tips appear.

Right now `getInterstitialState` runs a series of gates and returns INELIGIBLE at the first one that fails. The gates are: `isTargetReady()`, then the minutiae button being non-null, visible and attached to a window, then `tipSeenTracker.canShowTip()`, then `canShareAnActivity`. When all of them pass, the result depends on the reshare NUX config. If `nuxEnabled` is set, the answer is ELIGIBLE. If not, it logs the experiment exposure and a skipped event and returns INELIGIBLE. `getTriggers` returns one COMPOSER trigger built with the extra `(byte) 0` argument. None of this logic is wrong. The problem is only in how the code names the state enum and the trigger action.

The code currently names both through their outer classes. I expect the interstitial manager now declares them as `InterstitialController$InterstitialControllerState` and `InterstitialTrigger$Action`. That naming form is unusual, but this module already imports types written the same way elsewhere, `ComposerTip$Action` for example. So I'll import those two names directly and change every return, plus the method's return type, to match.

The `InterstitialController` import exists in this file only to reach the nested state, so the new state import replaces it. `InterstitialTrigger` is still needed, both as the list's element type and for the constructor call. Its import stays, and the action gets an import of its own next to it. I could fully qualify the names at each use instead. That would make the eligibility ladder harder to read, and it would break from how the sibling controllers handle the same change, so I'll use explicit imports.

The edit has to leave behaviour alone. The order of the gates, the exposure logging that happens only when the reshare NUX is disabled, the call to `logReshareNuxSkipped` with the session id and group name, and the `(byte) 0` trigger argument all stay as they are. Only the type references change. The same substitution is needed in `PublishModeSelectorNuxBubbleInterstitialController`, `AudienceTypeaheadShareNuxBubbleInterstitialController` and `AudienceTypeaheadNuxBubbleInterstitialController`. The two audience typeahead controllers build their trigger without the byte argument, and that difference should be kept. Other users of these types elsewhere in the project probably need the same treatment, so I'll search for the dotted forms before I call this finished.

The first check is that the module compiles. Past that, a test should confirm that each gate still yields INELIGIBLE when it fails. It should confirm ELIGIBLE only when everything passes and the reshare NUX is enabled. When the NUX is disabled, it should confirm that the exposure and the skipped event are both logged and the result is INELIGIBLE. It should also check that `getTriggers` returns exactly one trigger whose action is COMPOSER.